The comment callbacks in the photo circle adapter hand back a list whose element type the compiler cannot check, so each loop over it needs an unchecked cast. A wrong element type would only fail at runtime. Make the callback list typed as discussion entries, with no change in behaviour.

Two lambdas in this adapter receive `listd` from the comment listener, one of them passed to `onCommentStateListener.onCommentStart`. Each one casts `listd` to `List<DiscussListBean>` before looping, and the comment above one of those loops calls it an unchecked cast. The lambda parameter gets its type from the callback interface, so that interface probably declares a raw or untyped list. That is the real cause. The casts only silence the compiler. The same cleanup runs elsewhere in the project: other code stops casting response and adapter items to `GetMarketingWorksTwoResponseJson` and `GetMarketingWorksTwoBean`.

I want the callback to carry `List<DiscussListBean>` so the loops can iterate `listd` directly. Keeping the casts or suppressing the warnings would leave the gap open. The listener interface and every caller that fills the list still need a look, because they must now supply that type. The behaviour inside each loop stays the same. A null or empty list still leaves the comment view alone, null entries are still skipped, and `Integer.parseInt` on `user_id` still throws on non-numeric input. A test should confirm that the comment list is still built from the callback's entries as before.